The app's updater is typed as a text-bidi paragraph cache. Its fields are named for bidi runs and need casts before they can reach the settings store and the coroutine scope. Update checks and the install action should run through a clearly named update controller, so the update flow can be read and maintained.

Right now the default branch of MainActivityAction gets the updater as a ParagraphBidiCache from AppContainer.graph().paragraphBidiCache(). It launches UpdateInstaller by casting runCached to N2.e_2, and it passes a trailing null to the installer's constructor. The real job is update control: the settings store lives behind bidiRuns, and the scope lives behind runCached. That is why every caller needs casts. I'm moving that role into UpdateController in app.control. It exposes app, store, scope (already typed as N2.e_2) and state as fields, so the casts go away.

In this file I change the import and the local variable's type, drop the cast on scope, and call the two-argument UpdateInstaller constructor. That means UpdateInstaller itself has to change. AppContainer's accessors now return UpdateController, and AppLifecycleObserver and UpdateActions move over too. I keep the local name paragraphCache and the accessor name for now. A test should check that the install action still launches on the controller's scope and returns m2.m_2.a.